Logging out from the home options menu does not work properly in two cases. If no user is stored on the device, confirming "Cerrar sesión" should still log the person out. Today that flow depends on the stored user being present. When a user is stored, the deactivation request sent to the device registry does not identify the device the way the registry knows it. That device can stay marked active after logout. Logout should always complete once confirmed, and the registry should be told which device to deactivate.

When the user confirms the logout dialog, the button handler calls deactivateDevice with usuariosApp and a callback that runs homeOptionsListener.OnLogOut. deactivateDevice starts a disposable chain at once and builds a DispositivosResponse from idAds and userApp.getId360(). It sets session active to "0" and activo to null, then sends it. The comment already says the callback fires even if the service call fails. But nothing guards against userApp being null. With no stored user, the call into userApp probably throws or stalls, and OnLogOut never runs. The request also carries no module id. The registry probably keys the device by the id it handed out at login, which muting already sends, so the deactivation may not match the device.

I will add an early return at the top of deactivateDevice. If userApp is null, call finishOperation.finish() and return. There is nothing to deactivate, and checking in the click handler instead would duplicate the callback. I will then set idModulo on the request from userApp.getDeviceId(), the same id muting sends. I also need to update the click-handler comment so it says logout goes ahead when no user is stored.

Tests should cover two things. With no stored user, confirming logout must still reach OnLogOut. With a stored user, the deactivation body sent to the stub server must carry the stored device id as idModulo, along with session "0". It is also worth checking that a failing service call still completes logout.